Small shared helpers are spread across several one-off holder classes: a class that exists only to hold the "unit" return value, a general language-utility class, and a charset holder that is used only to encode a request body. The app's callback interface also names its single method `run`, which reads like `Runnable.run` even though it returns a value. I want these helpers gathered under the app's own utility classes and the callback method renamed, with no change in behaviour, so the code is easier to navigate and maintain.

Today `NetworkTask` implements `Callback` through `run()`. In mode 0 it updates the dashboard's refresh state, schedules the next poll and checks service states. In every other mode it posts a login body: it writes `body.getBytes(TextCharsets.utf8)`, reads and discards the response with `LangUtils.readAllBytes`, closes both streams with `LangUtils.closeAndSuppress`, and then posts a `WebRunnable` to the UI thread. Both paths return `UnitResult.UNIT`. The same `run()` and `UnitResult.UNIT` pattern appears in `MainActions`, `DashboardCallbacks` and the retry callback, and `LangUtils.equalsNullSafe` is used in the setup status view.

I will rename the method to `call()`, return the unit value from `ViewHelper`, and switch to `ZoneGazeUtils`. I will not keep the old holders as thin delegates, because that leaves two names for the same thing. The interface declaration, every implementor and every caller of `run()` must change together, or the project will not compile. For the encoding I will pass the charset name "UTF-8" directly instead of going through `TextCharsets`. That overload throws a checked `UnsupportedEncodingException`, but the write already sits inside a catch-Throwable block that closes the stream with the failure suppressed and rethrows, and that block is inside a `catch (Exception ignored)`. So a failure still takes the same path and the UI continuation still runs.

Tests should check three things. Each callback still returns the same unit sentinel instance. The login body bytes are unchanged for non-ASCII input. A failed write still closes the stream with the original error attached as suppressed.